The main activity is hard to maintain. Most of its calls go through short, unclear names (c_2, navController.a, d_2.a, Snackbar.a with -2), and it handles navigate-up with about a hundred lines of its own graph search and task-stack code. The "check update" menu item is also flaky. It shows only if the menu happens to be rebuilt after the availability check returns, and the update check always builds its own manager, so a test cannot supply a fake one. I want the activity written against the normal public Navigation, Play Core, Snackbar and Glide APIs, with behaviour unchanged.

The activity works today, but almost every line depends on names like mAppBarConfiguration.b(), navController.b_4, state.a == 2, ((c.d.b.c.a.a.s) appUpdateInfo).c_4 and snackbar.c_4, and what they mean is unclear. onSupportNavigateUp carries its own navigate-up algorithm. On a top-level destination with a drawer it opens the drawer. With one back-stack entry it walks up parents, builds deep-link extras, does a breadth-first search of the graph, rebuilds a task stack and finishes the activity. Otherwise it pops the back stack. The in-app update flow also reaches into the update service by hand to complete an install. The Snackbar is shown by handing it to an internal manager rather than by calling show().

I plan to replace each call with the public API it corresponds to and not patch around the unclear names. The up logic is exactly what NavigationUI.navigateUp with an AppBarConfiguration does, including opening the openable layout on top-level ids. So the whole block becomes one call, with super.onSupportNavigateUp() as the fallback. The configuration is built with AppBarConfiguration.Builder(topLevelIds).setOpenableLayout(drawer). Setup uses Navigation.findNavController, setupActionBarWithNavController and addOnDestinationChangedListener, and destination.getId() drives the avatar visibility. The primary-fragment lookups become findFragmentById(...).getChildFragmentManager().getPrimaryNavigationFragment().

For updates I read the magic numbers this way. Install status 2 and 11 are DOWNLOADING and DOWNLOADED. Availability 2 and 3 are UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Update type 0 is FLEXIBLE, and the non-null check on the type's intent becomes isUpdateTypeAllowed(FLEXIBLE). Request code 88 stays. The INSTALL action unregisters the listener and calls completeUpdate(), which replaces the hand-written service call. For the Snackbar I use make with LENGTH_INDEFINITE, setAction and show(). The action colour still comes from child 0 of the snackbar's view cast to SnackbarContentLayout, so getView() has to be cast to ViewGroup. Glide loads the user photo through with/load/into.

The menu needs a real fix. onPrepareOptionsMenu calls invalidateOptionsMenu() on itself, which keeps scheduling rebuilds. Meanwhile appUpdate is set asynchronously with nothing that refreshes the menu when it arrives. I'll drop the self-invalidation and call invalidateOptionsMenu() from the availability success listener instead. I'll also create the manager with AppUpdateManagerFactory only when appUpdateManager is still null. That way a fake assigned before onCreate survives, and the field stays public for that purpose.

Other pieces move with this. BaseFragment now comes from app.lib.ranks.settings, and doVoiceSearch still calls setSearchText on it, which that class provides. Navigating to contentPageActivity relies on ContentPageActivity.newInstanceBundle producing the extras that activity reads. FragmentTransaction replace/commit replaces the unclear z calls in the two-pane detail path. The unused b.t.*, c.d.b.c.a.* and m imports can go. Deep-link behaviour on a single-entry stack is now whatever NavigationUI does. It is probably the same, but I should check it by hand.

A test should inject a fake AppUpdateManager before onCreate. When it reports UPDATE_AVAILABLE, the check-update item should become visible without anything else calling invalidateOptionsMenu. When the listener receives DOWNLOADED, the indefinite snackbar should appear, and tapping INSTALL should unregister the listener and call completeUpdate. A DOWNLOADING state should not show the snackbar. On the main page, pressing up should open the drawer rather than leave the activity.